The app sets up push delivery through Umeng and the push-alarm callback only. Firebase Cloud Messaging push is never started, so users who depend on FCM (typically devices outside China) don't get push notifications. FCM push should be initialised when the app launches.

Right now LightingApplication.onCreate creates the notification channels with NotificationUtils.createNotificationChannels, registers the push-alarm callback with PushAlarmApp, and starts Umeng with UmengApp().onCreate(). After that it registers ActivityTracker and sets SmartCrashReportInit.initAppSuccess. Nothing starts FCM. The push module seems to follow a pattern of one small "App" entry class per channel, so I'm adding an FcmApp from com.tuya.smart.fcmpush and calling its onCreate alongside Umeng. I'm not putting Firebase calls straight into the application class. FcmApp takes the Application context, probably because Firebase initialisation needs it, while UmengApp's onCreate takes none.

I'm putting the call after the notification channels are created, so any message FCM delivers already has a channel. I'm also putting it before initAppSuccess is set, so an init failure is still seen as happening during startup. Other pieces still need to be in place: the fcmpush module dependency, google-services configuration, and the manifest service. Those need a check. A test should confirm that the app starts without crashing when Google Play services are missing. It should also confirm that an FCM token is obtained and a push shows up on the expected channel.